The EPUB reader on Android ignores the features that JavaScript relies on. Highlights passed in the `highlights` prop are never drawn on the page. Selecting text does not tell JavaScript what was selected or where, so the app cannot show its own selection menu. A double tap on an element in a page never produces an `onDoubleTouch` event. The Android view needs to do all three. Highlights should appear in their own colour, translucent, and follow later prop changes. Selections and double touches should reach JavaScript with a locator for the text or element involved. This matters because annotation and selection features depend on these.

Today `readerConfiguration` builds the `ReaderConfiguration` with little more than the fonts. The decoration templates are an empty `DecorationTemplates` map of style name to HTML string. The selection callback slot is null. The map of JavaScript interfaces is empty. When the navigator is set up, `pendingProps` supplies the locator, the preferences and the font-size and font-weight styles, but the highlights are never handed to the reader. Nothing draws highlights, so they never appear. For the same reason no selection or double-touch event reaches JavaScript.

For highlights, I apply `pendingProps.highlights` right after the preferences. I filter with `filterIsInstance<Highlight>()` so any entry that is not a parsed highlight is skipped. Each highlight becomes a `Decoration` with its id and locator, in a "highlights" group. The style is a small data class that carries only the colour. Because it is a data class, two highlights with the same colour compare equal, and a changed colour shows up as a changed decoration. The template lookup that builds the decoration script reads templates by the style's class, not by a name. So `DecorationTemplates` has to become a `va5` over a map keyed that way, and I register the template under `i6a.a.b(HighlightStyle::class.java)`. That is the key form the script builder expects; the name `i6a` itself is unclear. The template renders a div whose background is the colour's red, green and blue components at 0.3 alpha, so the text stays readable underneath.

For selection, I pass an `ActionMode.Callback` in the slot that is null today. `onCreateActionMode` launches a coroutine on the navigator's view lifecycle scope, which sends the selection's locator and place to JavaScript, and it returns true. The prepare and item-click methods return false and destroy does nothing, so no native items are added; JavaScript draws its own menu. `StateMachineSuspendLambda(28, …)` wrapping an `EpubNavigationHolder` is the unclear way that work is started. The navigator can be null, so every access goes through safe calls.

For double touch, pages get an object named "Reader" through the interface map, built per `PageLocator`. Its `onDoubleTouch(selector)` is a `@JavascriptInterface` method. Those are called off the main thread, so I build the resource `Locator` from `PageLocator.uriOf(link)` and post the launch to the view. When the link has no media type I fall back to XHTML. The posted launch uses `MultiStepCoroutine` with the view, that locator and the selector, and it probably resolves the element into fragments and a progression. The page fragment keeps its link in its arguments, so `PageLocator` also has to become `Parcelable`. It is written and read as its JSON form.

I also need to handle elements the page lacks. A selector that matches nothing should still send an event, with only the resource href and no progression, rather than fail.

The test should check several things. When the page loads, the decoration script adds "h1" with rgba(0, 255, 0, 0.3). Changing the prop yields `group.update` for a recoloured highlight and `group.add` for a new one. An empty list removes both. Calling the bridge with "end" should send `onDoubleTouch` with href c2.xhtml, fragments ["end"] and a progression above 0.99. For "nowhere" there should be no progression. A selection should send its locator, and with no selection nothing should be sent. The old unit test of `buildDecorationScript`, which keyed templates by `i6a.a.b(String.class)`, goes.